In the logging recovery controller's two method-call paths, the local variable holding the broadcast sequence number is named `ret_temp`. The name reads like a return value and sits right beside the method's real `ret`, so readers can't tell what it carries. It should say plainly that it is the sequence number passed to the broadcast call.

In both the argument-bytes path and the method-parameters path, when `no_wait` is set and the call is not a plain read (or is `get_state`/`get_update`), the code reads the current value from the `MyLong` at `current.elementAt(7)`. It stores that value in `ret_temp`, increments the counter, and passes the stored value as the last argument to `broadcast_method_call_as` or `broadcast_method_call_par`. The method also has its own `ret`, which it returns. With `ret_temp` sitting right beside it, the temporary looks like part of the return value when it is really the pre-increment sequence number for the broadcast.

I'll rename it to `broadcast_seq_nr` in both places and change nothing else. The read-then-increment order stays as it is, so the broadcast still gets the value before the increment. The name is local to each block, so nothing outside the method depends on it. I could fold the read and increment into one helper, but that would change structure for a naming problem. No behaviour changes, so existing tests should pass as they are. A test could still check that consecutive no-wait broadcasts carry increasing sequence numbers.